The player's callback classes, such as the overlay-button handler gg2, its siblings and PlayerScreensKt, are typed against the project's own Callback and Callback1 interfaces and return UnitValue.INSTANCE. Everything else speaks Kotlin's standard function types. This mismatch makes it awkward to pass lambdas between the player code and Kotlin-facing APIs. The player's callbacks should use the standard function types and return Kotlin's Unit, with behaviour unchanged.

Right now gg2 implements Callback1. It keeps onExit as a Callback and ends invoke by returning UnitValue.INSTANCE after handing the chosen MenuItem's action to PlayerScreensKt.handleAction. The sibling classes eg2, fg2, ig2 and p10 follow the same pattern, and so do the PlayerInfo and PlayerScreen signatures. Because of that, every lambda crossing into or out of the player has to be wrapped in, or cast to, these private interfaces. I could write adapters between Callback and Function0, but that adds a layer and more allocations. Switching the types outright to kotlin.jvm.functions.Function0 and Function1, and returning kotlin.Unit, is simpler and keeps the arity the same.

The switch has to be done across the whole cluster at once. onExit flows from PlayerScreen into eg2, fg2, gg2 and ig2. p10 casts its target to the one-argument type when it forwards an index to onSelect. The casts and types in PlayerScreensKt, including the MenuItemRow argument, the rememberUpdated holder for onEnded and the selector array passed to jp, must match too. handleAction probably takes the exit callback as well and needs a look. ny1, jp and MenuItemRow still need a check that they accept the standard types. A test should confirm that choosing a button by index still runs that button's action and returns Unit.